When the billboard screen's data is loaded again, the seven-billboards carousel draws its page indicator several times over, one copy per load. The events tab bar also reacts to a single tab selection more than once. Each reload should leave exactly one indicator and one tab response.

The setup for recycler_seven_billboards runs each time the billboard data arrives. It sets onFlingListener to null before attaching a new PagerSnapHelper, so the snapping does not stack. The CirclePagerIndicatorDecoration, though, is added on top of whatever decorations are already there. After several loads the indicator dots are drawn several times, possibly in different theme colors. The events TabLayout has the same problem: addOnTabSelectedListener is called on every population, so old listeners stay attached and one tap fires onTabSelected repeatedly.

The fix is to clean up before adding. I'll remove item decorations at index 0 while itemDecorationCount is greater than zero, and call clearOnTabSelectedListeners before adding the listener. Holding a single decoration instance in a field would also work, but it would freeze the isDarkTheme value, and clearing keeps the code local. I should probably check that nothing else adds a decoration or tab listener to these views that this would wipe out. A test should load the data twice, then assert itemDecorationCount is one and that a tab selection triggers the handler only once.